The click dispatcher that routes taps for the backup list, the notification detail sheet and the permission app list no longer builds. The adapter classes it casts to have new names and packages and expose their listeners under different field names, and the constants it reads from the notification sheet and the permission fragment are now named differently. The dispatcher must build again against those current classes and keep its behaviour: clicks reach the same handlers, with a missing listener or a detached screen still ignored. Until then, backup, notification-clean and permission screens cannot ship.

ClickActionListener switches on kind and casts target and argument to the types each branch expects. Branch 2 casts to BackupAdapter and reads its listener field. Branch 4 reads ITEM_TYPE from TelsaRaMainActivity.NotificationDetailSheet. The default branch casts to PermissionAppsAdapter, reads its listener, and takes PAGE_INDEX from PermissionAppFragment. All of these names now point at classes or members that have been renamed. The backup adapter is BackupApkAdapter in the adapter package and exposes a Callback through a callback field. The permission adapter is PermissionAppAdapter in permissionadapter and holds a DispatchCallback in dispatchCallback. NotificationDetailSheet declares INVALID_ID = 0. The fragment's constant is DEFAULT_INDEX. The neighbouring code is being moved over in the same way, for example the sheet's new base class and the traffic presenter, so this file is one of several that are out of step.

The fix is to point each branch at the current names and change nothing else. I could add shims or keep aliases for the old names in the adapters, but that would leave two names for the same thing. These classes are already being renamed across the codebase, so this file should use the new names as well. In the default branch the local becomes a DispatchCallback directly. The existing cast to DispatchCallback before reading target is now redundant but harmless, and I'll leave the surrounding logic alone.

The edge cases stay as they are. A null callback in branch 2 or the default branch still breaks out. A sheet whose getActivity() returns null is still not dismissed. A fragment with no activity still ignores the click. One thing I still need to check is whether INVALID_ID and DEFAULT_INDEX hold the same values that ITEM_TYPE and PAGE_INDEX held. Only INVALID_ID's value, 0, is visible to me. If either differs, the sheet or the permission page would act on a different item or page, and that would be a behaviour change, not just a rename. I should also look at whoever builds ClickActionListener with kinds 2 and default, and make sure they now pass BackupApkAdapter and PermissionAppAdapter instances, or the casts throw ClassCastException at runtime.

A test should build a listener for each of these kinds with the new target types. It should check that a click calls the adapter's callback or the fragment's activity path, and that a null callback or detached activity is a no-op. For branch 4 it should check that the sheet is dismissed only when it is attached.